The composable lambda bodies for the celebrity, chart detail, learn, profile and picker screens declare many locals and casts with short, unclear type names. Modifiers, alignments, measure policies, node setters, the URI handler and the empty-slot sentinel all appear this way. These screens are being moved onto the public Compose types, and sibling screens are moving the same way. This file should follow so that the types match across files and the code stays readable. Rendering, remember keys and link handling must not change.

Right now these lambda bodies declare their modifier chains as s0.q_2 and the column's horizontal alignment as s0.g_2. The box measure policy is p1.h0_2, the node factory setter is r1.i_2 and the composite-key-hash setter is r1.h. The captured URI handler is cast to s1.t2_2. The remember checks compare against Composer.Companion_2.getEmpty(), and before each node emission there is an r1.k_2.r.getClass() call. The code already mixes styles. The badge modifier is built from androidx.compose.ui.Modifier.Companion and Alignment.Companion.getCenterVertically() but is stored in an s0.q_2, while other modifier chains start from s0.n_2.b. Having two vocabularies for the same concept is what I want to remove.

The cause is simple. These declarations use unclear names where the public Compose types (Modifier, Alignment.Horizontal, MeasurePolicy, UriHandler, Composer.Companion) already say what the values are. The column and row policies in this file are already typed as MeasurePolicy; only the box policy still uses p1.h0_2. The files that change together with this one use the same mapping: Modifier.Companion for the modifier root, Function0 and Function2 for the node setters, j_2.r for the pre-emission call, and Updater from the bridge runtime package. I'll apply exactly that mapping here so the screens stay consistent.

I'm keeping the call expressions as they are: a_2.l, a_2.n, d_2.f, s0.a_2.c, w.r_2.e, r1.j_2.b/e/f/g and the k6_2.b text calls. I'll only change the declared types, the modifier root and the companion references. Renaming every helper would be larger and riskier, and it isn't needed for type consistency. The node setters become Function0 and Function2 because that is how they are used: one is a node factory and the other is handed to CommonUtils.rememberAndApply. I still need to check that rememberAndApply and the Updater.set_impl_2 overloads accept those shapes. With p1.h0_2 no longer referenced, its import goes away. Modifier, Alignment, UriHandler and r1.j_2 imports come in, and Updater switches to the bridge package.

Several things have to hold for behaviour to stay identical. The remember conditions rely on reference equality with the empty sentinel. Composer.Companion.getEmpty() must therefore return the same object the composer stores in a fresh slot; otherwise the LaneReference, LegalLinkAction and ConstantArgCallback would be rebuilt on every pass or never built. The UriHandler cast only works if the captured handler really implements UriHandler, and LegalLinkAction's constructor must accept it for both the 4 and 5 actions. w.r_2.e must return something assignable to MeasurePolicy. j_2.r must be a field on j_2 so the getClass() call still compiles and behaves as before. Finally, s0.b_2.A has to be assignable to Alignment.Horizontal. I'll confirm each of these in the project rather than assume them.

Other places need the same treatment. The sibling composables in this set are moving to these types as well. Any remaining spots that pass an s0.q_2 into a parameter now declared as Modifier, such as ArchiveBottomBarKt's modifier argument, will need the same change or they won't compile. I'll search the project for leftover Companion_2, s0.n_2.b and the androidx.compose.runtime.Updater import.

For verification, a successful build is the first check. Beyond that, a test should pin down a few behaviours. On a recomposition with the same view model or handler instance, the remembered callback object must be identical. A different instance must produce a new one. With an equal-but-new onSelect, the existing ConstantArgCallback must be kept, since that check uses changed. The composite key hash must be written only when inserting or when the remembered hash differs. A screenshot or semantics check of the celebrity column, the pinyin box and the citation row would confirm that padding, fill width and background colours stay the same in dark and light themes.